When script loads run concurrently, the version a loaded script reports can come out wrong. That version is derived from the script's modify time, and under parallel requests it sometimes does not match the stored timestamp, or the load fails with a parse error. Each load should report exactly its own script's modify time in epoch milliseconds, however many threads load at once.

KingScriptStore turns a script's modify date into its version by formatting it with a static SimpleDateFormat using the millisecond pattern, then parsing the result back and taking getTime(). SimpleDateFormat keeps mutable state (its Calendar) that format and parse both change, so one shared instance used by several threads can mix up intermediate values. The result is a wrong version, or a ParseException that then surfaces as a RuntimeException. The fix I want keeps the format-then-reparse step, which normalizes to milliseconds in the same zone. Each thread gets its own formatter through a ThreadLocal created with withInitial. I could switch to java.time, but that risks subtle zone or precision differences in the version string. Synchronizing on the shared instance would serialize every load. A per-thread instance keeps the behavior and removes the contention.

The test should store two scripts, p.A and p.B, with different millisecond timestamps. It then has four pool threads share the caller's RequestContext and load both hundreds of times. Every load must return its own exact version, "1700000000123" and "1600000000456", and the pool must always shut down.